CallbackSubscriber declares its observer and disposable roles through the project's own interfaces (SingleResultObserver, ValueObserver, MaybeResultObserver, DisposableResource). The rest of the code is moving to RxJava's standard types, so this subscriber no longer lines up with the sources and operators it subscribes to. It should implement RxJava's observer and disposable contracts directly, without changing its single-use subscription behaviour.

Right now CallbackSubscriber implements our wrapper interfaces. It stores its upstream in an AtomicReference of DisposableResource, and onSubscribe takes a DisposableResource. The comment there says the slot is filled only when empty, and otherwise the incoming disposable is cancelled. Other classes are already being switched to io.reactivex.Observer, SingleObserver, MaybeObserver and Disposable, as with SwipeRefreshObservable, ValueEmitter, TrampolineScheduler and ResultConsumer3. Once they are, a subscriber still typed against the wrappers can't be handed to those sources. I could add adapter shims, but that keeps two parallel hierarchies alive. Swapping the implemented types and the field and parameter types to the RxJava ones is simpler.

CompletionObserver still appears in the implements list. I leave it as is for now, and it probably needs the same treatment later. The compare-and-set logic in onSubscribe should behave exactly as before. Only the declared types change. The surrounding reads and casts of the reference still need checking against the new Disposable type. A test should subscribe once and confirm the disposable is stored. It should then subscribe again, or subscribe after dispose, and confirm the second disposable gets disposed.